TitleBarPage is out of step with the login widget and page APIs it depends on. It still asks the login widget for its root view under an older accessor name. Its close path never sets the state that isClosed reports. Subclasses also have no way to get at the title bar view. The pages should build against the current widget API, report correctly once closed, and let subclasses reach their title bar.

Today TitleBarPage reaches the login widget's root through LoginLauncher.getLoginWidget().getContentView(). It does this in two places: the teardown loop that clears click listeners on clickableViewIds, and getPullRefreshView, which looks up IdRes.pull_refresh_view. The login widget now exposes that root as getView(), so both calls move to it. The teardown loop keeps its null check on getLoginWidget(); getPullRefreshView has no such check and still will not. The neighbouring pages are moving to the new names as well (onViewCreated, ActivityTracker, LocalStorage, Res), so this class has to line up with them.

The teardown nulls titleBar, contentContainer and parent but never sets closed. That leaves isClosed, which probably reads that flag, reporting a page as open after it has been torn down. Setting closed = true at the end of teardown fixes that. It could instead be set in the onClose callbacks, but teardown is where every field is already reset. Because titleBar is nulled there, a new getTitleBarView accessor returns null once the page is closed; callers need to expect that. A test should check that isClosed is true after close and that getTitleBarView returns null afterwards.